Managed TransferStock objects do not behave like Realm objects. Reading stockCode, stockName, stockBalF or quantity from an object obtained from a Realm returns whatever the plain Java fields hold, not the stored values. Setting those fields inside a transaction changes only the in-memory object and never reaches the database. Screens that list or edit transfer stock therefore show empty or stale data, and edits are lost. Managed instances should read these four string fields from their stored row and write to it, with null handled properly, the same way other generated proxies behave.

Right now the TransferStock proxy carries the column info, the JSON and copy entry points, insert, insertOrUpdate and createDetachedCopy, and it exposes realmGet$proxyState. It does not override the field accessors, and its class comment says so: the accessors are those of TransferStock itself. So on a managed instance, realmGet$stockCode and the others fall through to the model class. They touch Java fields that Realm never fills, and writes never go to the row. That explains the empty reads and the lost edits. The fix is to override realmGet$ and realmSet$ for stockCode, stockName, stockBalF and quantity so that they go through proxyState's row, using the column indices on columnInfo. The class comment also needs updating to say the accessors now read and write the managed row.

All four fields are Strings and need the same logic, so I want two private helpers, one to read and one to write by column index. Writing the same body out for each field, the way per-field generated accessors usually look, would mean eight near-identical methods, and it would be easy to let one drift. A read checks that the Realm is valid and then gets the string from the row. A write has two paths. While the proxy is under construction, it does nothing unless getAcceptDefaultValue$realm is true. If it is true, it writes through the row's table with the default flag set, either setNull or setString at the row index. Otherwise it checks that the Realm is valid, then calls setNull on the row for a null value and setString for anything else. Null has to go through setNull, not setString.

Tests should cover these cases. Values stored through copyToRealm or JSON read back correctly from a queried instance. Setting each field inside a transaction persists across a fresh query. Null round-trips on every field. A setter called during construction while default values are not accepted leaves the row untouched.